The plug-in tests each build their own parameter tables. The Tencent payment test has a private helper that fills a Hashtable with one buyNum entry, and its purchase-data test builds another table with a loop of key + "1" values. The Reyun test has yet another private table builder. The same few lines appear in several places, and the long generated values make the expected purchase-data JSON hard to check against its inputs. I want the tests to share one way of building parameters, with short, distinct values, so that each test reads as the call it makes and the result it expects.

Today IABTencentTest has a private pay(String buyNum) that creates a Hashtable, puts buyNum in it and calls iab.payForProduct. getValueGivesThePurchaseDataOnly builds its table by looping over offerId, openId, openKey, sessionId, sessionType, pf and pfKey and giving each the value key + "1". It then checks a JSON string full of "sessionId1", "openKey1" and so on. AnalyticsReyunTest has its own private params(String...) that does the same pairing job. That is two builders for one need, and a new walkthrough test of the plug-ins needs the same thing too.

My plan is to make the Reyun builder the shared one. It becomes package-visible and static, and its name changes to map so it reads well at every call site. IABTencentTest then imports it statically, next to idle and logs, which it already takes from AnalyticsReyunTest. That lets me drop the pay wrapper and call iab.payForProduct(map("buyNum", "10")) directly. A one-line wrapper around a one-line call adds nothing and hides which entry point the test uses. I also considered a separate helper class, but the other static helpers already live on AnalyticsReyunTest, so keeping map there follows the existing pattern. The java.util.Hashtable import in this file then goes unused and can be dropped.

For the purchase-data test I pass explicit short values: o, u, k, s, t, p, pk. Each value is now distinct and tied to its key, so the expected JSON shows the mapping plainly. In particular it shows that payToken repeats openKey ("k"), and that offerId ("o") appears nowhere in the purchase data. The expected key order stays sessionId, sessionType, openId, openKey, pf, pfKey, payToken, and getValue("offerId") is still expected to be an empty string. The test no longer needs throws Exception, because nothing in it throws a checked exception.

The builder fills the table in pairs, stepping two at a time. An odd number of arguments would hit an index past the end, so every call must pass whole key–value pairs. Every call I write here does. Hashtable also rejects null values, which none of these calls use.

The other tests keep their meaning: unpaidRechargeReportsLoginExpired, onResumeReportsMinusOneOnlyWhilePaying and the result-code loop each pay with the same buyNum as before ("10", "20", "1"). They should still pin down the same logs: nothing from YSDK before idle, a single -1 result only while a payment is pending, and one IAPWrapper result per answer case.